The Volley callbacks in the biodata screen name their parameters arg0 everywhere: the success listeners that load and update a user's biodata, and the error listeners behind both requests. These callbacks are the part a maintainer reads most often when debugging a failed load or update, and arg0 says nothing about what the value holds. I want the JSON reply and the Volley error to have descriptive names so the handlers read clearly. What the screen does must not change: the same fields are filled, the same toasts appear, and the dialog is dismissed as before.

The fragment sends two JsonObjectRequests. One posts to "selectBiodata" and fills vNama, vAlamat, vTelepon, vEmail and vPin from keys such as "UserName" and "UserAddress". The other posts to "updateBiodataByDeviceIDAndStoreID", shows "Please try again" or "Update Success", and calls mActivity.onBackPressed() when it succeeds. Both have an anonymous Response.Listener<JSONObject> and Response.ErrorListener, and each callback's parameter is named arg0. In onResponse it is a parsed JSON object. In onErrorResponse it is a VolleyError. Because the name is the same in both, the code doesn't tell you which kind of value you are looking at.

I'll rename the listener parameter to response and the error parameter to error in all four callbacks, and update every use inside each body. That covers the toString().trim() comparison against isBiodata_false and isFailed, the getString calls, the ParseError instanceof check, and the println calls. I'm only renaming, not restructuring. The empty ParseError branch stays, the logic that treats any reply other than the exact failure text as a record or as success stays, and so does the behavior where a missing key stops filling partway through with a printed stack trace. Those may deserve their own look, but mixing them in here would make this rename hard to review. I also won't pull the anonymous classes out into named ones.

One risk is a name clash. The new parameter names must not shadow a field or local the bodies depend on. The bodies use pDialog, mActivity, isBiodata_false, isFailed and the v* views. If the class has a field named response or error, it would still need a check, but the bodies only reach those names through the parameter. Each parameter is scoped to its own method, so the two callbacks can't collide with each other. Both requests are stored in a local called checkLogin, and that is left as it is.

Nothing outside these callbacks has to change, since parameter names are not part of the interface contract. There's no new behavior to pin down with a test. What matters is that the code compiles and that existing behavior holds: a normal biodata reply still fills all five fields, the exact failure text still leaves them untouched, an update reply matching isFailed still shows the retry toast and does not navigate back, and any error still dismisses pDialog.